Several methods on the custom list repository have names that say the opposite of what they do. clearList only counts a list's non-deleted buckets, and removeItem counts the achieved ones. addItem takes a member off a list, and updateProperties replaces the list's bucket-to-owner items. Callers such as the progress use case and the members screen read as wrong. The methods need names that match their behaviour, with no change to what they do.

In CustomListRepositoryImpl2, clearList(uuid) builds the items map, loads those buckets and returns the count of the ones not marked deleted. Its own doc comment says so. removeItem(listId) returns the count of buckets that are both not deleted and achieved. updateProperties(listId, buckets) takes a bucketId-to-ownerId map and, when the user is logged in, updates the remote first and then the local items. addItem(listId, userId) is what CustomListMembersViewModel.removeUser calls to drop a user. I'm renaming these four to countBuckets, countAchievedBuckets, updateBuckets and removeMember. Nothing else in the bodies changes, so the login guards, the dispatcher handling and the remote-first ordering all stay as they are. I'm considering renaming only and leaving the doc comments, since they already describe the behaviour correctly.

The CustomListRepository interface has to change with the implementation. So do the callers: CustomListProgressUseCase, where achievedCount and totalCount read sensibly afterwards, plus CustomListUseCase.updateCustomList, the members view model and the instrumented tests that seed lists through updateProperties. The ListingRepository methods loadListing and updateTags are misnamed the same way, and so is the private removeCustomList helper in its implementation, so they get the same treatment. Any other implementations or fakes of these interfaces probably need a look too. There is no behaviour change, so the existing round-trip and activity tests compiling and passing against the new names is the check that matters.